The cover view's layout code is hard to read. It sets the title size with a bare `0` as the unit argument, names the new layout `n`, and keeps a pixel size in a variable called `fontResId`. A reader has to look up what `0` means and can mistake a measured size for a resource ID. Clean this up so the intent is clear, with no change in behaviour.

In `setLayout`, the parameter `n` is assigned to `layout`. Then `fontResId` is filled from `getDimensionPixelSize(...)`, so it holds a pixel size, not a resource ID, and the comment above it already says so. That value goes to `titleView.setTextSizeDp(0, ...)`. The literal `0` is the unit code for pixels, and it only works because it matches `TypedValue.COMPLEX_UNIT_PX`. The code is correct but misleading. A later edit could "fix" `fontResId` by passing it somewhere that expects an ID, or change the `0` without knowing it means pixels.

I will rename `n` to `newLayout` and `fontResId` to `titleTextSize`, and pass the named `TypedValue.COMPLEX_UNIT_PX` constant. Rewriting to a dp value would change the rounding, so I am not doing that. Because the constant equals `0`, the behaviour is identical, which matters since the method runs on every `onMeasure` and must be repeatable. The same bare unit codes (`0`, `1`) in the Facebook ad view and the face pile view should get the same treatment. No new test is needed beyond confirming that the title sizes render the same in both layouts.